The label-loaded callback in the inspection label screen still depends on opaque helper types: an unclear base class, an uninitialized-property reporter and a unit value. These are hard to read and diverge from the other observers. It should use the standard Kotlin runtime equivalents, with the same behaviour, so that it is consistent and clear.

Right now LabelsLoadedObserver extends o_2 and implements app.callbacks.l_2. When the speech recognizer is missing, it calls n_2.o("labelSpeechRecognizer"). Its h method returns v_2.a. These names say nothing about what they do. The sibling handlers in the camera, routes and upload-summary packages are moving to kotlin.jvm.internal.Lambda, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, and this class should follow. The callback interface also moves: those siblings implement t6.l_2, so I import that one instead of app.callbacks.l_2. The override h(Object) stays as it is, so the contract is probably unchanged. I keep the shape of the code as it is, including the null check, the throw call and the dead assignment to null after it. That way the only difference is which runtime helpers get called.

The error path needs a look. The uninitialized-recognizer case should still throw, and the message should still name "labelSpeechRecognizer". A test should check that h returns the Unit instance. A second test should check that a null recognizer raises an UninitializedPropertyAccessException naming that property, and does so before the labels are used.